The video file list adapter, like much of the app, refers to helpers through opaque single-letter or suffixed names. Examples are `q.a(...)` for reading a video's duration and `o.b.c.a.a_2` for the ad row provider. This makes the code hard to read and review. The helpers are being given descriptive names across the project, and this adapter needs to follow them without any change in behaviour.

Today `VideoFileAdapter` registers two providers in its constructor. One is the ad row provider built from `o.b.c.a.a_2` with an 80dp height. The other is `VideoFileProvider`. In the video row, the size line appends a duration taken from `q.a(item.getPath())` and formatted as "mm:ss". The helper class `q` is being renamed to `MediaInfoHelper`, and `a` becomes `getDuration`, which still returns 0 when the duration can't be read. The ad provider class is becoming `AdItemProvider` in the same package. Since the old names will stop existing, this file has to switch its imports and its two call sites, or it won't compile.

I'll import both new names rather than fully qualifying the ad provider inline as it is now. That keeps the constructor readable. The 80dp argument and the provider registration order stay exactly as they are, and so do the file-name splitting, the size text and the modified-time formatting. Other callers of the old duration helper, such as the media loader and the video edit screen, change alongside. I still need to check the rest of the project for any remaining `q.` or `a_2` references. No new behaviour needs testing. A build, plus a glance that durations still show in the list, is enough.